The spot scanner in the app's Dagger graph is built straight from SpotFactory.createSpotView, so there is no single place to choose or swap which scanner implementation the app gets. It should be obtained from one dedicated provider that decides which scanner to hand back, with the same dependencies as today.

Today DaggerAppComponent.spotScanner() makes a new SpotFactory and calls createSpotView with the spot repository, a fresh SpotStatusCalculatorFactory instance, the machine repository and the preferences. So every consumer of SpotScanner gets whatever that factory method builds, and picking a scanner is tied to the factory. I want that choice to go through ScannerProvider.provideScanner. It takes the factory as its first argument, followed by the same four dependencies in the same order, so the provider can still fall back to the factory while owning the choice. I prefer this to a new branch inside the generated component, which should only wire dependencies.

This also needs the import for ScannerProvider. The provider itself probably still needs a look so that it delegates to createSpotView by default. A test should check that the injected SpotScanner, built with these same dependencies, behaves as before in the default case.